On the wallet's withdrawal-account screen, adding a new account does not update the list. After a user saves an account and comes back, the old list still shows until they pull down to refresh by hand, so it looks as if the account was not saved. The screen should reload on its own whenever the user adds an account. The fragment also calls its progress HUD, list view, confirmation dialogs and account requests through unclear names. It should use the same readable calls and request helper as the withdrawal-detail and favourites screens.

Today the fragment builds its progress indicator from a class with the unclear name `com.bigkoo.svprogresshud.a_2`. It attaches both its scroll listener and its bottom-spacing decoration through a single method called `a` on the RecyclerView. It opens its stop, restore and delete confirmations with `.e()` on AlertView. Account data comes from `ApiClient.getWithdrawAccounts` and `ApiClient.setDefaultAccount`. Nothing in the fragment listens for account changes made elsewhere. The list only reloads on the initial lazy load, on pull-to-refresh, or when paging.

The missing refresh is the real problem. Adding an account happens in AddWithdrawAccountActivity, a separate screen, and this fragment has no hook that fires when it returns. I could reload in a resume callback. But the lazy fragment may not get a useful resume when the activity on top closes, and reloading on every resume would refetch even when nothing changed. The project already uses greenrobot EventBus; the detail fragment is gaining a main-thread subscriber for a wallet-change event. So I'll follow that pattern. I'll add a `WithdrawAccountChangedEvent` and a `@Subscribe(threadMode = ThreadMode.MAIN)` method `onWithdrawAccountChanged` that calls `ptrLayout.autoRefresh()`.

Going through autoRefresh, rather than calling the loader directly, keeps one refresh path. The pull-to-refresh handler resets paging and shows the header, exactly as a manual pull would. The main thread mode matters because autoRefresh touches views, and the event may be posted from a network callback.

The rest is clean-up to match the sibling screens. The HUD becomes `SVProgressHUD`, with the import added. It stays bound to `getActivity()` rather than the host context, as the existing comment says. The two `a(...)` calls become `addOnScrollListener` and `addItemDecoration`. That makes it clear the scroll listener is still registered after `initRecycler`, which the ordering comment depends on. The dialogs switch to `show()`. The two requests move to `pageTracker.getCardList` and `pageTracker.setDefaultCard`, the way the detail fragment now uses `pageTracker.getDrawList`. The response listeners, parameters and callbacks stay as they are.

Some things sit outside this file. AddWithdrawAccountActivity, or wherever the save response is handled, has to post the new event after a successful add. Otherwise the subscriber never fires. I also need to confirm that this fragment registers with EventBus and unregisters on teardown, probably through LazyFragment or EventBusUtils. A fragment with a `@Subscribe` method that never registers gets nothing. A registered but destroyed one could hit a null `ptrLayout`. I should check whether setting a default, stopping, restoring or deleting an account should post the same event. The detail fragment's comment says its balance and account list should refresh after account changes, so it probably wants a related signal too. I also need to check that `pageTracker` really exposes `getCardList` and `setDefaultCard` with the same listener, context and map signature.

A test should check that posting the account-changed event while the fragment is attached triggers one auto refresh on the main thread. The list should then show the new account with paging reset. The event should not crash the app after the fragment's view is gone. Scrolling to the bottom should still load the next page. Each confirmation dialog should still appear and run its callback. Setting a default account should still send `app_mid` and the item `id` through the new helper.